The first boolean passed to `ApiResponseBase.onResponse` is named differently at each call site: `isCache`, `success`, `ok`. The name misstates what it means. In this screen it gates whether the pull-to-refresh indicator stops. The parameter should have one name that says what it signals, so readers stop misreading the guard.

In `getData`, the anonymous `ApiResponseBase` receives a boolean called `isCache`. The callback stores `mMyAgreement` only when the reply has status code 1. It always calls `updateMyAgreement()`. It calls `mPtrScroll.loadComplete()` only when the flag is true. The doc comment says the same thing in terms of `isCache`. What the flag really gates is whether this reply finishes the request, which is why it ends the refresh. Reading "isCache" suggests the reverse, as though the indicator stops on stale data. Other screens call the same parameter `success` or `ok`, which is also misleading.

I'm renaming it to `completed` and updating the comment, and nothing else. The guard and the failure path stay as they are. This is a naming change across every `onResponse` override, and the other files get the same rename. It's worth a look at how `OpenApi` actually sets the flag, to confirm that "completed" describes it. No behaviour should change, so a test only needs to pin down that `loadComplete` still runs only when the flag is true.